After the first-aid detail screen is recreated, for example after a rotation or after the process is killed and restored, it should still show the right category. It should not depend on saved state being restored correctly. The class id and class name passed in when the screen was opened should be used again every time the screen is created.

In FristAidDetailActivity.onCreate, the "class_id" and "class_name" extras are read only when savedInstanceState is null. On recreation the code calls Bundles.restoreInstanceState and relies on it alone to repopulate classId and className. If that restore misses the fields or leaves them at default values, the header and content probably load for class 0 or with a null name. The intent survives recreation, so the extras are still there. I read them again in the else branch after the restore call, and the intent values take precedence. Reading them unconditionally would be the neater fix, but I keep the restore call and the existing structure. Anything else that Bundles restores is then left alone.

A missing "class_id" still gives 0. I update the comment so it no longer says the values come from saved state. The same pattern is repeated in FristAidSecondListActivity, VaccineDetailActivity, VaccineSearchActivity, ToolResultActivity and DetailFragment, so those get the same fix. A test should recreate the activity and check that classId and className still match the launching intent.